Upgrading an older pnr database fails when a passenger row has a pnr of 0. That row's pnr column does not accept NULL, so the upgrade stops part-way. The upgrade should finish, keep the passenger row, and leave the newer tables in place.

During the upgrade, the helper clears placeholder values to NULL: empty strings become NULL, and a pnr of 0 becomes NULL in both the pnr and passenger_details tables. passenger_details.pnr is declared NOT NULL, so setting it to NULL on any zero row raises a constraint error. That error aborts the upgrade. The old comment only worried about orphaned passenger rows and missed that the statement itself can fail.

I could delete zero-pnr passengers, but that throws away the user's data. I could rebuild the table without the constraint, but that is far more than this cleanup needs. UPDATE OR IGNORE skips the rows that would break the constraint, so they keep their 0. Those rows then match no pnr row once the pnr table's zero is cleared, and I'll rewrite the comment to say so. A test should build a version-1 database with the train, train_route and train_class tables dropped and one passenger whose pnr is 0. It should then open the database and check that the passenger row survives and that the train table exists and is empty.